The post-sending screen no longer builds against the shared pieces it relies on. Its class-type property, the image list entries, the photo-picker results, the hint's close button, the image grid adapter and the view model's submit call and result streams are all referenced under names and types that are out of date. The screens built on top of it break along with it. The screen should build again and keep its current behaviour: the free/normal class choice, the image picking and ordering, the single-submission guard and the success and failure handling, with the post, info and topic screens staying in step.

Today the activity's `type` property returns a `ClassType`: TRIAL_CLASS_TYPE when `skipBean?.courseType` is "FREE", and NORMAL_CLASS_TYPE otherwise. `onAddClick` compares the provider's type against the NORMAL, TRIAL and TOPIC values of that same enum to decide whether to show the bottom-sheet choice or go straight to the picker. The subclasses already switch on `TopicType` (SendTopicActivity matches TOPIC_TYPE, ASK_TYPE and NOTE_TYPE), so the type has to be `TopicType` throughout. The `ClassTypeProvider` contract probably declares it that way now; I still need to check that. I keep the "FREE" check and the three-way condition exactly as they are and only change the enum they refer to.

SendInfoActivity overrides the same member as a Java-style `getType(): ClassType` function. That stops being an override once the base declares `val type: TopicType`, so it has to become a property override returning INFO_TYPE. I will change the base and this subclass together, because the subclass cannot compile against the base until its override matches.

The picker result maps each photo to an `ImageBean` through fields named `c` and `a`. Those names are unclear, and the entry class itself now exposes `filePath` and `uri`. The photo object has `path` and `uri`, so I map `path` to `filePath` and `uri.toString()` to `uri`, and keep `tempObj`. I have to be careful not to swap the two, because the upload code probably reads the file path and the preview code probably reads the uri string. The list is still replaced as a whole rather than appended to, and `notifyDataSetChanged` still follows it.

The other changes are mechanical but must match the real signatures. The hint binding's close view is `btnSkip` rather than `b`, the same name the info and topic screens are moving to. The adapter's listener setter is `setImageGridListener`. The view model exposes `submitWork` with the same four arguments instead of `submitWorkWithDefaults`, and it exposes its result streams through `getTaskIdLiveData()` and `getSubmitFailLiveData()` rather than as properties. SendStationPostActivity is moving from `postResult` to observing `getTaskIdLiveData()` on its own view model, which fits this accessor style. I need to confirm that `submitWork` applies whatever defaults the old name implied, since callers here pass only the skip bean, the content, the origin list and the privacy flag.

Some edge cases have to keep behaving as they do. The submit path only shows the loading dialog and calls the view model when the dialog is not already showing, so a double tap cannot start two uploads. The task-id observer treats only a positive id as success and dismisses with state loss allowed. The failure observer dismisses only when the dialog is added. None of that logic changes; only the accessors it goes through do. A null `skipBean` still falls through to NORMAL_CLASS_TYPE.

The first check is that this screen and both subclasses compile. Beyond that, a test should pin down several behaviours. A "FREE" course reports TRIAL_CLASS_TYPE and any other value, including null, reports NORMAL_CLASS_TYPE. An info screen reports INFO_TYPE. A picked photo becomes an `ImageBean` whose `filePath` is the photo path and whose `uri` is the uri string. Tapping add shows the choice sheet for NORMAL, TRIAL and TOPIC, and opens the picker directly for other types. A positive task id from `getTaskIdLiveData()` invokes the success callback, while zero or a negative id does not.